When the Welrorel protection service URI is configured, the provider still never gets a token. It logs that the protection SDK is not in the build and reports the result as unavailable. Requests that need a protection token therefore go out without one. When protection is enabled, the provider should get a real token from the SDK and pass on success, failure or unavailability to the caller.

Today, once the not-required case is handled, the token method always logs "protection SDK is not in the build" and calls back with `UnavailableResult`. `isEnabled()` already depends on `SETTING_SERVICE_URI`, so a configured URI only leads to a dead end. I want to hold a `Protection` instance built from the application context and a `URL` made from that setting. I create it lazily, so nothing starts for users who never need a token. Building it can throw, for example on a malformed or missing URI or when the SDK fails its own set-up. I catch that around the first access and map it to `UnavailableResult` with a log. That keeps "could not start" apart from "token request failed". Kotlin's `lazy` does not cache a thrown initialiser, so the next call probably tries again. That seems acceptable.

For the request itself I pass two `Receiver`s to `getToken`. Success maps to `WelrorelTokenResult.Success(token)`. Failure is logged as a warning and maps to `FailureResult`. I also pass a direct executor. The callback already gets its own thread handling upstream, probably through the suspendCancellableCoroutine wrapper, so adding a hop here is not needed. The SDK dependency has to be in the build, which still needs checking. Tests should cover four things: a token is delivered as `Success`, an SDK failure gives `FailureResult`, a bad URI gives `UnavailableResult` without crashing, and the not-required path still returns `NotRequiredResult` and never touches the SDK.